In the rider order list, the delivery remark is never shown, even when an order has one, so riders miss customer instructions. Overdue orders also sometimes show the time icon meant for on-time orders. Remarks should appear whenever an order has them and stay hidden otherwise. The icon should match each order's state.

In RiderAdapter's bind, itemRiderDeliverRemarks gets visibility(view, item.remark.isEmpty()). The next line then calls visibility(view, true) unconditionally. Going by the first call, true probably means hide, so the second call overrides it and every row loses its remark, even when remark is set. I'll drop the forced call and keep the isEmpty-based one as the only thing that decides visibility. The text and shape background stay set as they are. The edge case is an empty remark, which isEmpty keeps hidden. I'll look at how visibility is defined to be sure of the flag's meaning.

For the time label, the branch that is not overdue probably attaches a compound drawable to itemRiderTime, but the overdue branch never clears it. Recycled view holders therefore carry the icon over into "已超时" rows. Clearing the compound drawables in the overdue branch resets that state. A test should bind a non-overdue item and then an overdue item to the same holder and check there is no drawable. It should also check that the remark is visible exactly when remark is non-empty.